Several Java sources, ChatPrefs among them, are indented with tabs, while the project's other code is probably indented with four spaces. This makes diffs noisy and editors show inconsistent alignment. These files should be reindented to four spaces, with no change in behaviour.

ChatPrefs is a small CountDownTimer subclass. It holds a ChatCallback listener. On each tick it passes whole seconds left to listener.onTick, and when it finishes it calls listener.endChat, both only when a listener is set. The only problem is whitespace: every body line is indented with tabs. ChatViewHolder2, PlayerHelper, ChatCallback, LoaderTimerListener, AudioViewHolder and PlaylistViewHolder have the same tab indentation, so I am converting them in the same pass to keep the codebase uniform.

I am only replacing leading tabs with four spaces per level and leaving every token in place. I am not renaming the unclear class names or tightening anything while I am here, because mixing logic edits into a whitespace sweep hides them in review. Javadoc continuation lines need their leading space kept after the indent. There is no behaviour to test beyond confirming that everything still compiles. A diff ignoring whitespace should come out empty.